The attachment long-press menu in the Ding screen still calls helpers by their old names: the network check, the upload retry, the delete action and the toast. It also shows the offline message through a raw numeric resource ID. Bring it in line with the renamed APIs and named string resources used by the sibling listeners, so it compiles and stays readable.

DingMenuClickListener handles two menu indices. For index 0, if DingdongNetwork.isNetworkAvailable() is true, it takes the attachment item at this.position, calls DingdongDingActivity.retryUpload, refreshes the adapter and marks the list as changed. Offline, it shows a toast built from getString(2131362192) with duration argument 1. For index 1, it calls removeAttachment and marks the list as changed. The helpers it calls are being renamed across the module: isNetworkConnected, showToastText, retryUploadAttachment and deleteAttachment. The sibling listeners already resolve the same offline message as R.string.dingdong_wifi_alert_manage, so this class should follow them.

I keep the control flow as it is: offline still means a toast only, with no adapter refresh and no change flag. I import com.sydatra.R and swap the numeric ID for its name. I still need to check that DingdongDingActivity really exposes retryUploadAttachment and deleteAttachment with the same arguments. A test should confirm that offline index 0 shows the wifi alert and does not notify the adapter, and that index 1 deletes the item at the current position.